The paid-product lists (albums, singles and books) take each row's picture from `featured.medium`. The WooCommerce products endpoint probably doesn't return a picture there, so rows show the wrong image or none. This applies to the first page and to rows appended by "more". Each row should show the product's own image from `images`, sized to suit the list. The product detail screen should get the same. Requests should stop asking for `featured`, since nothing would use it.

Right now the global procedures `fWD_getlisteAlbumPayant`, `fWD_getlisteSinglePayant` and `fWD_getlisteLivrePayant` request category 282, 281 and 452 with `_fields=id,name,description,images,price,total_sales,featured`. The windows build the same URLs again. `GWDFFEN_Livres_en_vente` builds it in its pagination request, and `GWDFFEN_Albums_et_singles_en_ventes` builds it in its album and single requests. Every fill loop then sets `ATT_image_produit` from `get("featured").get("medium")`. In WooCommerce v3, `featured` is probably just a flag and not an object of picture sizes, so that lookup can't give a usable URL. The real pictures are in `images`, whose `src` the code already requests and then ignores.

I'll drop `featured` from every copy of the query string so the procedures and the windows still ask for the same fields. The rows will read from `images` instead. For albums and books, including the fill loop that runs for "more", I want a URL sized for the list, which probably means a `fit=300,300`-style query on the source URL. For singles, the first image's `src` (index 1) is used as it is.

Edge cases still need a look: a product with an empty `images` array, and a `src` that already carries a query string. I also need to check that the detail screen reads the same resized value.

Tests should pin down the exact image URL for the first album row, the first single row, and the detail screen. They should also pin the URL for rows appended by "more" in both the album and book lists. The fixture should drop `featured` and carry realistic `images` entries, so a leftover `featured` lookup can't pass the tests.